The version 2 Realm migration for UserData fails for users upgrading from version 1. The pedal and wheelCircumference fields change from integer to float, and the migration has to keep each user's stored values as floats instead of crashing or losing them.

Right now the migration for oldVersion below 2 runs a transform over UserData that calls setFloat on "pedal" and "wheelCircumference" while reading them back with getInt. In the old schema those columns are still integer columns. Nothing in the migration changes their type, so setting a float on them can't work. The schema has to actually hold float columns before the values can be written as floats.

Realm doesn't let me change a field's type in place. So I add float temporary fields, pedal_tmp and wheelCircumference_tmp, and copy each int into them in the transform. Then I remove the original fields and rename the temporaries back to the original names. That keeps the model class's field names as they are, and chaining the calls on one RealmObjectSchema keeps it compact. The model probably already declares these fields as float, and the schema version probably needs to be 2 for this branch to run; both are worth checking. A test should migrate a version 1 realm with values like 2100 and confirm that it reads back 2100.0 for both fields.